AudioEQ reads its XML attributes by raw position in its styleable. Which value it gets therefore depends on the order the attributes happen to have. If an attribute is added, removed or reordered, bandSize, the drawables or the colours silently pick up the wrong attribute or fall back to defaults. Each attribute should be read reliably under its own name, however the styleable is arranged.

When attrs are present, AudioEQ's init block obtains the AudioEQ styleable and then pulls each value by a hard-coded integer. It uses 1 for bandSize, 4 for progressDrawable, 7 for thumb, 2 for customTxtColor, 0 for bandConnectorColor, and 5 and 6 for the two shadow colours. Those integers only mean something if the styleable's attribute order matches them exactly. Nothing checks that, so a reorder in attrs would not show up at compile time. It would appear at runtime as odd colours or a wrong band count. The generated R.styleable.AudioEQ_eq_* constants are exactly these indices, kept in sync by the build. I'll swap each literal for its named constant and keep the same defaults: 5, audio_seekbar, audio_thumb_normal, white, and transparent for shadowColor2. I'll leave the recycle() and setup() calls where they are.

I'm tidying RazerButton and RazerText the same way, so no view depends on attribute order. I need to confirm the AudioEQ styleable really declares every eq_* attribute name I reference, or the build will fail. A useful test inflates AudioEQ from XML with non-default values for each attribute and checks that every field gets its own value. Ideally it should still pass after the attrs entries are reordered.